The history detail tests reach each section by calling main.gotofragment with a section constant, which skips the navigation drawer a real user goes through. If the drawer entries under "Applications" or "Claims" break or point to the wrong section, these tests still pass. They should open each section's History tab through the drawer, the way a user does.

Right now open() in TravelHistoryDetailTest calls gotofragment(Constants.SECTION_TRAVEL_APPLICATION). It then waits until current(main) is a TravelMainFragment with a view and the screen is idle, and clicks the travel_main_tab_history tab through Screens.tab. The leave, travel claim, general claim and petty cash history tests repeat the same steps, without the idle check, using their own constants and the travel_claim_main_tab_history string. Some use tab().performClick() and one uses clickText. None of them touches the drawer, so the menu labels and how they map to sections are never tested.

I want one shared helper in Screens, historyFromDrawer. It takes the activity, the expected main-fragment class, a group label and an item label ("Applications"/"Travel" here). It opens the drawer, taps the group and then the item, waits for a fragment of that class, taps History, and returns the section. Putting this in one place beats repeating drawer taps in every test. After the switch the Constants import is no longer used in this file. The helper's wait needs to keep the old idle and view-not-null checks so that the later wait on sub(section) is reliable. A test should confirm that a drawer tap leads to the right fragment class and that the history list then shows the trip reference.